The generic helper twoDArrayToList names its type parameter String. That shadows java.lang.String, so the method reads as if it only takes string arrays, and the Javadoc has to explain the trap. The parameter should get a conventional name, so the signature says plainly that it flattens a 2D array of any element type.

Right now twoDArrayToList declares a method type parameter called String. It takes String[][] and returns ObservableArrayList<String>, and inside the method every use of String means that type variable, not java.lang.String. The behaviour is already generic: it walks each row and calls addAll with Arrays.asList of that row, so {{a,b},{c}} becomes [a,b,c]. The only fault is the name. It misleads anyone reading the method or calling it, and the Javadoc exists mostly to warn about it. Renaming the parameter to T fixes the cause instead of adding more comments, so the Javadoc can be cut to one line describing what the method does.

At runtime nothing changes. Erasure gives the same signature, and existing callers still infer the element type the same way. The callers should still get a look to make sure none depends on anything odd. The other renames in the project (tableName, imageUrl, byRefContactId, reminderText) follow the same clarity goal but are separate. A test should pin the flattening order, that an empty row adds nothing, and that a non-String element type such as Integer works.